The app always talks to the backend address baked into its resources, and that is fixed when the application starts. Tests therefore need a backend on one fixed local port, so they cannot run side by side or on a free port. I want the backend address to be overridable through the "api.base.url" preference, with the built-in address kept as the default.

Right now PhApplication.onCreate builds the Retrofit ApiRepository straight away from R.string.api_base_url, with a Gson converter and the main-thread callback executor. By the time a test's setUp runs, the application has already been created, so a test has no chance to supply a different base URL. One option is a setter that swaps the repository, but then tests would have to reach into the application object. A better fit is the Prefs store the tests already fill in setUp: read "api.base.url" there and fall back to the resource string. To make that work, I build the repository lazily inside getApiRepository instead of in onCreate, and have getApi delegate to it so both entry points share one instance. The main-thread callback behaviour stays the same.

There is an edge case. Once the repository is built it is cached, so a preference changed later in the same process has no effect. Tests must set the value before the first API call. Retrofit probably insists that the base URL ends with "/", so the server's url() must include it. The certificate test builds expected URLs as server.url() + "files/...", which suggests it does. BackendServer.start now takes a port: 0 for tests, and BackendServer.PORT for StartApp. The tests should check that requests go to the port-0 server and that the file URLs come out under server.url().